The subjective manual report screen still returns its report as `ymd`, a type whose meaning is unclear. The API interfaces it depends on now return RxJava `Observable`. The screen should expose the same standard reactive type, so it compiles against the updated APIs and callers can compose it normally.

Right now `SubjectiveManualReportActivity.fetchReport` overrides `PrimeManualReportActivity` and declares `ymd<ShenlunExerciseReport>`. It builds that from `ReportApiLocator.api().getManualReport(tiCourse, jamId, exerciseId)` and maps the result through `castReport`. The API interfaces (`TiApis`, `MkdsApis`, `EssayTikuApis`, `MenuApis`) are moving from `ApiCall` to `io.reactivex.Observable`. The base class's abstract `fetchReport` and `getManualReport` probably move the same way. If so, this override has to declare `Observable<ShenlunExerciseReport>` too, or it stops matching. I could keep `ymd` and convert at this boundary, but that means an adapter that exists only to keep an unclear type alive. Changing the declared type keeps the override in line with the base signature.

The body stays the same. It still sends the real `jamId`, as its comment says, and still maps through `castReport`. Other subclasses of `PrimeManualReportActivity` and their callers need a look for the same return-type change. A test should check that `fetchReport` emits the cast `ShenlunExerciseReport` and that the request carries `jamId` and `exerciseId` as given.